When I try to switch to a company I can no longer access, the server refuses the switch, but the loading dialog stays on screen and the app looks hung. Any reply from the server should close the dialog. Only a successful reply should actually change the company.

In handleResponse, loadingDialog.dismiss() is only called inside the company.Code == 0 branch. Any other code, such as a refusal for a company the user no longer belongs to, leaves the dialog showing. A null response also leaves it up, because the whole block sits behind response != null. The fix is to dismiss the dialog right after super.onPostExecute, before any checks, so every reply closes it. I could add an else branch to dismiss on non-zero codes, but that would still miss the null case, and it scatters the dismissal. Dismissing once up front is simpler. The Code 0 path stays the same apart from the earlier dismissal: session.saveAll and the MainActivity intent are untouched. I'll also update the comment so it no longer says the dialog closes only on Code 0.

The test signs in as a user who only has C001 and runs ChangeCompanyTask for C002. After the task reaches FINISHED, it asserts that the latest dialog is not showing and that the activity is not finishing, which confirms a refusal doesn't switch companies.